On the camera screen, the stalker that appears at one camera is removed by whichever countdown finishes first. If it appears at camera 2 and, two seconds later, the player switches to camera 1 and it appears there, the first appearance's timer ends the second one early, and the screen may black out. Each appearance should run its own 3.5-second countdown and leave later ones alone. This must also work when the JVM's default locale writes decimals with a comma, such as German.

Each camera spawn probably starts a delayed removal, and that removal probably acts on shared state, such as "the current camera stalker" or all camera entities, not on the one entity it was started for. With a spawn at camera 2 and another at camera 1 two seconds later, the first timer fires 1.5 s after the second spawn. It then takes the second stalker away, or blacks the screen, long before that stalker's own 3.5 s are up. I want each countdown bound to its own entity, so a stale timer finds its entity already gone and does nothing. The other option is one shared timer that restarts on every spawn, but that would keep the first stalker around longer than its own 3.5 s, so I will not do that.

The locale part is a guess I still need to check in the code. If a position is built with String.format and then read back, or passed as command text, a German locale would write 30399,0 and break it. Any number formatting on that path should use Locale.ROOT.

The test sets Locale.GERMANY and restores the old locale in a finally block. It places two cameras and a panel, spawns at camera 2, waits 2 s, then switches and spawns at camera 1. It checks that the new entity is logged at 30399.0 64.1 -4.5 with dot decimals. After 2.5 s more, the second stalker must still be above y 60, and no full black fill may be drawn. After another 1.5 s it must be below -400, which places its removal between 2.5 s and 4 s after its spawn.